The order confirmation screen fails badly in three cases. An empty item list can still start a single-item order. A malformed response while the order details load leaves the screen stuck with no feedback. A malformed response when creating the order fails silently. Each case should stop cleanly or tell the user.

Right now, the code that picks goodId and goodType from the item list only checks whether list.size() is greater than 1. The else path treats the list as a single item and probably reads its first element, so an empty list would break or send a meaningless order. The fix is to return early when the list is empty, before that branch. That keeps the existing multi-item rule ("0" with an empty type) and the single-item rule ("product") as they are.

Two JSON parse paths also only call printStackTrace. When the details response fails to parse, nothing is rendered and nothing reports the failure. I'll call helper.showErrorView(null) so the user sees the existing error state. When the create-order response fails to parse, the user gets no message at all, so I'll show a "生成订单失败" toast there. Tests should cover an empty list producing no request, bad JSON on load showing the error view, and bad JSON on order creation showing that toast.